The startup and login code uses helper class names that do not say what the classes do. The privacy-policy dialog's callback object is typed as a generic launcher listener, and its "agree" action is a field simply called `runnable`. The WeChat login and launcher helpers have similarly vague names. These classes should be renamed after their roles, with no change in behaviour, so the startup flow is easier to follow.

In `PolicyAugmentDialog`, `listener` is typed `LauncherActivityListener?`, and `onDataReceived` casts the incoming data to that type. A null value is accepted, and any other type throws ClassCastException. When the user agrees, the dialog saves the preference, calls `initSdk()` if the application is a `PBApplication`, runs the listener's `runnable`, then dismisses itself. The logic is fine. The problem is that the type and field names do not say that this object carries the result of the policy prompt. I will rename the type to describe that role and rename `runnable` to `onAgree`, so the agree path reads as what it is.

I am keeping this a pure rename. I am not reshaping the callback into a lambda or a new interface, because that would also change how the launcher hands it over. The related renames happen together: the WeChat auth owner type, and the launcher runnable and consumer types used by `OrderDetailObserver`. Whoever builds this object and passes it through `onDataReceived` probably needs updating as well, and I still need to check that.

A test should confirm three things. A null `data` leaves `listener` null. Agreeing runs `onAgree` once, after `initSdk()`. The dialog is dismissed on that path.